The canvas class that handles sprite scenes, keyboard navigation and mouse picking is full of bare integers. Scene kinds, key pressed or released, mouse down, up or drag, GUI kinds of a sprite (button, checkbox, hyperlink, tip link, edit box), sprite highlight state, text alignment and the OS subtype are all written as 0, 1, 2 and so on. They are explained only by scattered comments, and coordinates are named xxx and yyy. This makes the code hard to read and easy to break. I want every one of these literals replaced by a readable name, with behaviour exactly unchanged.

Right now GameCanvas decides almost everything by comparing ints against literals. A scene is a sprite scene when `type == 0`, and createScene receives 0 for "SceneSprite" and 1 for "Scene3D". defaultKeyboardProc treats 1 as pressed and 0 as released. The two default mouse procs return early on 3, meaning drag, and otherwise test 1 for down and 0 for up. The guiType switch uses 1 for button, 2 for checkbox, 3 for hyperlink, 4 for tip link and 5 for edit box, and sprite.status flips between 0 and 1. Text alignment is set to 0, 1 or 2, and the sound stock is kept when `RealDevice.osSubtype` is 4. The only record of what these numbers mean is a handful of comments such as "gui types: 1 = button…" and "event types: 1 = pressed, 0 = released, 3 = dragged", and those can drift away from the code.

The fix is to use named constants owned by the class each value belongs to. Scene kinds go on Scene (SCENE_SPRITE, SCENE_3D). GUI kinds, status and alignment go on Sprite (GUI_NONGUI through GUI_EDITBOX, STATUS_NORMAL/STATUS_BRIGHT, ALIGN_LEFT/CENTER/RIGHT). Group kind goes on Group (GROUP_SPRITE), and the OS subtype goes on RealDevice (TAO_JAVAME). Key and mouse event codes sit on Window: KEY_PRESSED, KEY_RELEASED and the MOUSE_STATUS_* values, which GameCanvas inherits, so I can use them unqualified. I could instead define one big block of private constants inside GameCanvas. But InputPad, MessagePad and the game Canvas set guiType and textAlignment and call handleMouseEvent with the same codes. They need to share one definition, not each keep their own copy. Once the names carry the meaning, the old explanatory comments become redundant and I drop them.

The subtle spot is virtuallyClickButton. Both keyboard paths call it with `type == 0 ? 0 : 1`. That expression converts a key event into a mouse status, and it only looked like a pass-through because released and up were both 0 and pressed and down were both 1. I'll write the conversion out explicitly: KEY_RELEASED maps to MOUSE_STATUS_UP, and anything else maps to MOUSE_STATUS_DOWN. The same care applies to the repeat guard (`type != 0`) and to the lastNavigationKey reset. Both refer to the key-release code, not the mouse one.

Behaviour stays identical only if every constant has the value its literal had: SCENE_SPRITE is 0, SCENE_3D is 1, GUI_NONGUI is 0 and GUI_EDITBOX is 5, STATUS_BRIGHT is 1, MOUSE_STATUS_DRAG is 3, TAO_JAVAME is 4, and so on. I still need to check those definitions where they live. Not everything becomes a constant here. The font-style bits 4/2/1 and `keyboardNavigationMode == 1` stay as literals for now. I'll also rename the xxx/yyy parameters to mouseX/mouseY, and the centre point in virtuallyClickButton to centerX/centerY.

Outside this file, InputPad and MessagePad should switch their guiType, textAlignment and mouse-status tests to the shared names. MessagePad's handleMouseEvent parameter, currently called `id`, is really the status and should be renamed. The game-side Canvas uses the same guiType, status and osSubtype codes, and its showMessageBox calls pass a bare 0 that should become MSG_OK. Any other listener comparing statuses against 0 or 1 probably needs a look too.

A test should pin down that nothing moves. Pressing and releasing a key bound to a sprite's `_index` should still drive that sprite down then up. A hyperlink should fire only on release after a press on the same sprite. A checkbox should toggle on press, and checkbox groups should still count correctly. Drag events should still be ignored by both mouse procs. Template loading should still map BUTTON, CHECKBOX and EDITBOX and the LEFT/CENTER/RIGHT alignments to the same stored values as before.